The Room database class exposes its DAOs under names like CallbackDispatcher, DispatchCallback, QuaveNiaCallback and ColorInputCallback. None of them says which table it serves, so finding the code that reads local files, AI subtitle tasks, subtitle-removal tasks or realtime segments means guessing. The agent chat feature also needs its sessions and messages stored in the database, and today there is no accessor for that. The database should hand out clearly named DAOs for each of these areas, including agent chat, so that feature code can find the right one and persist chat history.

Today the generated implementation keeps one volatile field per DAO. Each accessor builds its DAO lazily with double-checked locking: a lock-free read of the field, then a second check inside synchronized(this) before constructing it. The type-converter map lists every DAO class with an empty converter list. The ColorInputCallback accessor is the odd one out. Its field is typed as the implementing class, ColorInputCallbackImpl, while the accessor returns the interface. MultiCallback and TranItemCheckCallback follow the usual pattern and are not part of this rename.

The problem is naming. CallbackDispatcher, CallbackDispatcher2, DispatchCallback and QuaveNiaCallback are unclear names for what are really table DAOs, and there is nothing for the agent_chat_sessions and agent_chat_messages tables. The abstract class is getting LocalFileDao, AISubtitleTaskDao, RealtimeSegmentsDao, SubtitleRemoveTaskDao and an AgentChatDao behind chatDao(), along with static getDatabase and getInstance helpers. This implementation has to match those abstract signatures exactly, or it will not compile.

I am keeping the existing double-checked shape for every accessor rather than switching to a different lazy idiom. It already works, every other accessor in the class uses it, and a single pattern keeps the file easy to scan. For agent chat I keep the same split the ColorInputCallback slot had. The field is typed AgentChatDao_Impl and built with new AgentChatDao_Impl(this), but chatDao() returns AgentChatDao. The interface has no constructor, so the concrete class has to be built somewhere, and this mirrors the existing arrangement. I also update the doc comment on that field so it names the new interface. The inline comments on the first accessor explain the locking and are duplicated nowhere else, so I drop them. The one comment that stays, in chatDao(), already says it is the same double-checked pattern.

Details that are easy to get wrong: the type-converter map must be keyed by the interface class, AgentChatDao.class, not the _Impl. The other keys need to be the new DAO classes, so the map still covers all seven accessor types. Imports move as well. AgentChatDao and its implementation live in the database package, while the table DAOs live in app.database. The unused imports of the old callback types have to go, or the build breaks once those classes are gone. The accessor is named chatDao(), not agentChatDao(), because that is the name the abstract class declares.

Beyond this file, every caller of the old accessors needs to move to the new ones, and I still need to check each call site. I also need to confirm that each new DAO class has a constructor that takes the database, as the accessors assume. AISubtitleTaskDao takes a RoomDatabase, and AgentChatDao_Impl does too. I should check the others the same way, along with whether the schema already declares the agent chat tables.

A test should confirm that every accessor returns the same instance on repeated calls, and also when called from several threads at once, which exercises the inner null check. It should confirm that chatDao() returns an AgentChatDao_Impl, and that the type-converter map holds exactly the seven DAO types, each mapped to an empty list. A few AgentChatDao checks would be worth adding too: getSessions orders by most recently updated first, deleting a session removes its messages, and deleteMessagesAfter keeps only messages with seq at or below the bound.